On the read-aloud bar, the settings button should open the read-aloud settings sheet with a working speed ruler: tick labels around the voice's current speed, and a caption showing that speed. Today the ruler's tick cells probably don't render correctly, so speed is hard to adjust.

In `SettingsAdapter`, view type 2 inflates `item_banner_action` from the parent's context and wraps it in a `BannerActionHolder`. My reading is that this type probably backs the cells of the speed ruler in the read-aloud settings sheet. If so, that sheet currently gets banner-action rows instead of ruler cells, and the tick labels never show. The narrow fix is to inflate `cell_horizontal_ruler` for that type. The existing comment about using the parent's context still holds. I still need to check that the view lookups in `BannerActionHolder` match the ruler cell layout, because the holder still receives `_groupData` as `ActionLambda?`.

The reader test on the read-aloud bar should cover the whole path. It should check that `viewTTSListening` is labelled with `epub_tts_settings`, click it and settle, then fetch the `dialog_tts_setting` fragment as a `RulerBottomSheetDialog`. It should assert that the ruler's texts include 0.9, 1.0 and 1.1 and that the caption reads "1.0x". It then closes the sheet with back before exiting read-aloud as before.